Weather icons are mapped to drawables by several classes, each living in a different package. The home screen, the record detail screen and the run-data share themes each import their own copy, so the same weather code can produce different icons. I want one weather-icon mapping used everywhere. I also want the record-upload notification to be a run-specific event that the runner module owns.

Right now RecordDataActivity imports WeatherIconMapper from app.feature.core.weather and calls getIconRes with the weatherCodeV4 value from the weather JSON. HomeMainFragmentV5 and the share theme views each pull a mapper from yet another package: lib.core.base.weather, common.core.util.weather, app.core.base.weather or app.base.core.weather. Having that many copies is the problem. I don't want to pick one of the old ones and patch it. I'd rather add a single app.core.weather.WeatherIconMapper with a getIconResId(String) method and point every caller at it. Its rules are simple. An empty or null code returns 0, so no icon is set. Otherwise it matches the upper-cased code in this order: RAIN/STORM, then SNOW/SLEET, then CLEAR/SUN. Anything else falls back to the cloudy drawable. The rename to getIconResId makes a call site whose import was switched but whose call was missed fail to compile, which is what I want. The old mapper classes probably become dead code afterwards, and that still needs a check.

For the upload notification, the activity posts RecordUploadedEvent from the feature core event package. I'll switch it to post the new RunRecordUploadedEvent in app.runner.main.event. Every EventBus subscriber of the old event must move to the new type, or it will silently stop receiving the event. A unit test should cover the mapper: empty input, mixed-case rain and storm codes, snow, clear and an unknown code.